ThumbnailPathImpl does not build against the current base path API or the Kotlin standard library. It calls helpers with unclear names (l_2.Z, n.L) and overrides getFolderName$projectEngine_release, a name that no longer exists now that BasePath exposes getFolderName publicly. The class should compile again and still derive thumbnail file names from the message key as before.

Right now ThumbnailPathImpl splits msgId on "/" and keeps the last piece as the thumbnail's file name. It does this through l_2.Z and n.L, whose names are unclear. It also overrides getFolderName$projectEngine_release, which is the mangled form of an internal member. BasePath is dropping `internal` from getFolderName, getFolderPath and createSubDirectory, so the mangled name goes away. The override then points at nothing. I rename it to plain getFolderName, the same change ContactAvatarPath gets. For the split I call StringsKt.split and CollectionsKt.last directly. This keeps the meaning: split on "/", take the last element.

The override keeps returning ThumbnailPathImplKt.FOLDER_NAME. A null msgId still leaves lastFileName null, and per the existing comment that still produces "null.jpg" in TEMP_DIR. I leave that behaviour alone. Other subclasses of BasePath that still override or call the $projectEngine_release names need a look. A test should check that a key like "a/b/c" gives "c" as the file name and that a key with no slash is used whole.